The shop certification step 3 screen, where a merchant enters bank card details, still relies on the project's old in-house layout binder and custom observable request types. The rest of the app is moving to standard AndroidX data binding and RxJava Flowable with reactive-streams subscribers. This screen should work the same way so the old helpers can eventually be dropped. The bank info submission must keep working: progress shown, request sent, callback receiving the result.

Right now initView inflates the layout through LayoutBinder.bindLayout and casts the result to KycOptionBaseBinding. On submit, once validation passes, it builds an ObservableRequest by wrapping submitShopOrgKyc(kycBean) with CacheKeys.bindRequest and applySchedulers(SchedulerUtil.ioToMain()). It then subscribes a ShopStep3Callback cast to ResultObserver and registers it with bindCallback. Those types belong to the reactive.core and stream.observer packages that are being phased out across the app, so this activity needs to follow the same path as the other screens. That means DataBindingUtil.setContentView for the layout, compose(new ApiRequestFactory()) in place of the scheduler helper, a Flowable reference for the request, and a Subscriber cast for the callback.

I'll stick with ApiRequestFactory rather than a bare subscribeOn(Schedulers.io()). The old call explicitly moved work from io to the main thread, and the callback updates the UI, so I need a transformer that probably does the same thing. It still needs checking that ApiRequestFactory really observes on the main thread. A few other things need a look. ShopStep3Callback has to actually implement Subscriber, or the cast will fail at runtime. CacheKeys.bindRequest has to accept and return a Flowable. bindCallback has to take the new callback type. A test should confirm two things: a successful submission reaches the callback on the main thread, and the progress indicator is dismissed on both success and error.